Several screens pass bare numbers to Android APIs. Examples are the mode argument of getSharedPreferences, a map type, and a scroll state. Readers have to remember what each number means, and some comments exist only to explain them. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

In the time sheet fragment, onCreateView opens two preference files, utils.PreferenceName and utils.HelpPreferenceName. It passes the literal 0 as the mode for both. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just reads the way MainActivity already does. I'm keeping activity!! and the help-overlay check on helpflag_timesheet as they are. This is a readability pass, not a lifecycle fix.

The same pattern needs fixing in the login, new-screen and trip-detail activities. Activity_NewScreen will need an android.content.Context import. The comments that only translate the number can go, such as "Mode 0 is MODE_PRIVATE" and "0 - for private mode". The same goes for the map type 4 and the scroll state 0. This fragment probably already imports Context, but that still needs checking before it compiles. Behaviour stays identical, so a compile and a quick open of the time sheet screen covers it. The help overlay should still appear only on first open.